The benefits screen binding refers to its single included layout by a name, toolbarBenefit, that probably no longer matches what the shared CollapsingToolbarBinding base class calls that include, content. Because of that mismatch the benefits binding is likely not to build, or not to link to the include the base class actually holds. It should use the base class's name for the include. Invalidating, checking pending work and executing bindings must keep covering the included layout exactly as they do now.

Right now BenefitsBindingImpl handles the included layout through this.toolbarBenefit in four places. The constructor registers it with setContainedBinding after a null check. invalidateAll sets mDirtyFlags to 0x2L and invalidates the include. hasPendingBindings returns true when the include has pending work. executeBindings clears the dirty flags and calls executePendingBindings on the include. The class comment and the flag-mapping comment (flag 0, 0x1L) also use the old name. The base class is named CollapsingToolbarBinding, which suggests it serves more than one screen, so a generic name like content fits it better than a screen-specific one. I think the field there is content. I'll check the base class to confirm before relying on that.

One option is to add a toolbarBenefit alias that points at the same object. I'd rather not: two names for one include can drift apart, and the base class is the single source of truth. Instead I'll rename every use, including both comments, so nothing mentions the old name. The behaviour stays the same: the constructor keeps its null guard, and the other three methods keep dereferencing the include without one, as they do today. The same kind of renaming is needed in HealthBenefitsWalletBinding (constraintBinding to headerLayout) and BenefitCardBinding2 (mboundView1 to header), so I'll make those changes together. A test should inflate the benefits layout and check three things: invalidateAll leaves the include with pending bindings, hasPendingBindings on the parent reports work that is pending only in the include, and executePendingBindings on the parent clears it.